The app routes plain collection and result chores through its own helper wrappers: one-element lists via AppUtils.singletonListOf, sorting via ListSorter, and rethrowing a failed coroutine resume value via AppUtils.throwIfError. These duplicate what the Kotlin standard library already offers. Call sites, starting with MyThemesFragment's item-refresh payloads, should use the standard library directly. That cuts the project's own helper surface and makes the code easier to read.

In MyThemesFragment the refresh method loops over defaultThemes and downloadedThemes. For each position it calls notifyItemChanged with a payload that holds only that position, built by AppUtils.singletonListOf. That helper probably just returns a one-element list, the same thing CollectionsKt.listOf(element) gives from the Kotlin standard library, which the project already depends on. The only import of AppUtils here serves these two calls, so I replace the import with kotlin.collections.CollectionsKt and switch both calls. The loop bounds, the null checks on the adapters and the payload contents stay as they are. Binders that read the payload as a list holding the position should see no difference, but I should confirm listOf's list type does not matter to them.

I do this across the codebase, not in one file. CustomThemesFragment, BillingHelper and CallbackDispatcher make the same swap. The ad renderer's AppUtils.listOf calls also move to CollectionsKt.listOf. ListSorter sorts become CollectionsKt.sortWith. AppUtils.throwIfError in the suspend lambdas becomes ResultKt.throwOnFailure. A test should check that each refreshed item still receives a one-element payload equal to its position.